The forgot-password step 2 screen, step 3 and the register screen's helper classes repeat an explicit cast to the concrete view-binding class every time they read the fragment's binding. The noise makes the setup code hard to read, forces imports that exist only for the casts, and hides mistakes such as casting to the wrong binding class. Every binding access in these fragments and their listener classes should read the binding directly with the type the fragment already declares. Screen behaviour must not change: same listeners, filters, touch areas and error states.

Right now `ForgetPasswordStep2Fragment` wraps every `getBinding()` call in a cast to `FragmentForgetPasswordStep2Binding`. That happens in `bindingOf`, in the back and reset button wiring, in the focus and touch listeners for `etPassword` and `etConfirmPassword`, in the `NoSpaceFilter` append blocks, in the text watchers, and in the `inputs` list and `root` lookup for `HideKeyboardOnTouchListener`. The fragment already extends `BaseFragment` parameterised with its binding type. So `getBinding()` probably returns that type parameter, which would make each cast redundant. I need to confirm that in `BaseFragment` before I touch anything, because dropping the casts only compiles if the return type really is the type parameter.

The need is readability and type honesty, not a runtime fault. Each cast says the same thing the class declaration already says. A wrong cast, say to the register binding, would only fail at runtime, and these casts train readers to skip over them. Without them, the compiler checks that `btnBack`, `btnReset`, `etPassword`, `etConfirmPassword` and `root` exist on the declared binding.

One alternative is to read the binding once into a local at the top of the setup method and use it throughout. That would also cut the repetition, but it restructures the method and changes every line anyway. I prefer the smallest edit: replace each cast expression with a plain `getBinding()` and keep the statement order, the separate locals such as `etPassword2` and `etPassword3`, and the `Intrinsics.checkNotNullExpressionValue` calls exactly as they are. That keeps the change easy to review as behaviour-neutral. I also keep `bindingOf`, since the listener classes use it to reach the binding; only its body loses the cast. Its declared return type still names `FragmentForgetPasswordStep2Binding`, so that import stays in this file.

There are edge cases to respect even though nothing should change at runtime. The `etPassword != null` and `etConfirmPassword != null` guards before `setOnTouchListener` stay. The filter arrays are still built by copying the existing filters and putting `NoSpaceFilter` at index `filters.length`. The touch-area expansion still uses `ViewUtils.dpToPxInt(10)` twice. The back-press callback is still added with `viewLifecycleOwner`. Removing a cast cannot change which object is returned, so the null checks keep their meaning.

The same cleanup belongs elsewhere. `ForgetPasswordStep3Fragment` casts in `initViews` for `btnBack` and `btnGoHome`. The register helpers `RegisterPasswordWatcher`, `TaskRunnable`, `RegisterConfirmPasswordFocusListener` and `PasswordEyeTouchListener` cast `fragment.getBinding()` to `FragmentRegisterBinding`. In those helpers the import of `FragmentRegisterBinding` becomes unused once the casts go, so I remove it. That relies on `RegisterFragment.getBinding()` being public and typed, which I still need to check. I should also search the project for any remaining binding casts on `getBinding()` results and treat them the same way, so the style stays consistent.

Testing this is mostly about proving nothing moved. A clean compile is the main check, since the compiler now verifies the field accesses against the declared binding type. Beyond that, a UI or instrumentation test on step 2 should check three things: typing a space into either password field leaves no space in the text, the reset button enablement still follows the view model, and the back button still navigates. On the register screen, a test should confirm that the confirm-password error still appears on focus loss and clears when the field is refocused.